The payment challenge screen has no shared primary action button driven by the challenge state. Callers need one that shows the state's label and processing, enabled and locked status, and takes a click handler and an optional handler for when processing completes. When the button is disabled and nothing is processing, a tap should not be lost. It should go to a separate disabled-click handler so the screen can explain why the action is unavailable. UI tests need stable tags for both the button and the disabled tap area.

PaymentUi already holds composables that take a ChallengeState. They follow the usual restart-group pattern: compute dirty bits, call shouldExecute, then register a restart lambda such as StateLambda when the group ends. Nothing here renders the challenge's primary button. So a screen that needs it has to assemble the label, the processing state, the enabled and locked flags and the click wiring itself, and that has no agreed place to catch taps while the button is disabled. I want a single entry point that takes the state, onDisabledClick, onClick and an optional onProcessingCompleted.

The visual button already lives in PrimaryButtonHelper.primaryButton. I will reuse it rather than duplicate its drawing. It receives the resolved label, processingState, enabled, locked, the completion callback and onClick. The helper probably ignores input while disabled, so I can't route disabled taps through its onClick. Instead I wrap it in a Box padded by the value from ej.x_2 (the name is unclear, but it is the padding source at hand). When the state is neither enabled nor processing, I add a second, empty Box that uses matchParentSize and a pointerInput handler forwarding to onDisabledClick. The tap area then covers exactly the button. I skip the overlay while processing, so a disabled-looking button in mid-flight does not report a disabled click. A replace group keyed differently for each branch keeps the slot table stable when the overlay appears or disappears.

onProcessingCompleted is optional. Bit 8 of defaults marks it as not supplied. In that case I mark its dirty slot as static so a default alone never forces recomposition, and I use a remembered IntHolder(22) created once per call site. This gives the helper a non-null, stable callback. The semantics block is a ChallengeLambda capturing challengeState, and it is rebuilt only when that instance changes. The pointer handler ActionCallback is rebuilt when the onDisabledClick slot reads as changed, so a new handler is picked up while an unchanged one keeps the gesture running. The button also gets the "PRIMARY_BUTTON" tag and the overlay gets "PRIMARY_BUTTON_DISABLED_OVERLAY".

Parameter bits need care. The completion callback sits in slot 4 here but slot 7 of the helper. onClick sits in slot 3 here but slot 8 there. The shifts have to land in 0x380000 and 0x1c00000, and I pass 32 as the helper's defaults. The skip check compares dirty & 0x493 against 0x492, meaning bit 0 is clear and all four slots read unchanged. On restart I pass the original defaults through, so a restarted scope takes the default path again and reads the same remembered value instead of treating the stored callback as caller-supplied.

Other code must agree with these choices. ScopeRestart needs a case 5 that calls this function again with its six arguments. ChallengeLambda case 9 should probably apply the button's semantics from the state. ActionCallback case 4 has to act as a PointerInputEventHandler that detects taps and invokes the function. IntHolder case 22 must be a harmless no-op Function0. Each of these still needs a look. Callers on the challenge screen then switch to this function.

Tests should pin down several behaviours. The button tag is always present. The overlay tag exists only when enabled and processing are both false. Tapping the overlay calls onDisabledClick and never onClick. Tapping an enabled button calls onClick. Omitting the completion callback causes no failure, including across recompositions where it stays the same remembered instance. Changing the state's enabled flag adds or removes the overlay without breaking the surrounding composition.